The string hash in MixHasher2 reads each character of the input but never uses it, so the result depends only on the input's length (up to 64) and the seed. Different strings of the same length collide. Each character's value should affect the output.

Right now the loop walks up to the first 64 characters of the input, with a null input treated as empty. The charAt call's result is thrown away, though. The mixing of x, y and z depends only on the seed and the number of iterations. That means every string of a given length hashes the same, which defeats the point of hashing the contents. The fix is to keep the character in a local c and fold it into the state each round. I add it into the z update before the multiply by 899, and XOR it into the new x. Touching both lanes spreads each character through the later rounds and into the final rotate-and-xor.

I don't restructure the inner three-step loop or the final combine. The 64-character cap stays, so characters beyond it still don't count, and null still hashes like "". Most existing hash values change, so any stored values or expected constants probably need a look. One test should check that two equal-length strings like "ab" and "ba" give different results. Another should check that the same input and seed give the same result every time.